The due-date screen opens its stored preferences, both the saved due date and the first-visit flag, by passing a bare `0` as the access mode. It works, but a reader cannot tell that this means the files stay private to the app. The wanted outcome is that every place this activity opens the "DueDate" or "flag" preferences states its access mode by name. Stored data and behaviour stay exactly as they are, and the code says plainly that these preferences are app-private.

In this activity there are four calls to `getSharedPreferences`. They are in the setup that reads the saved year, month and day, in the first-visit check on the "flag" file, in the mode-switch code that realigns the DatePicker with the stored date, and in the save path that writes the date back. Each call passes the literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is the constant with value 0, so the literal already gives private, app-only preferences. The issue is readability. A reader has to know or look up what `0` means. A later edit could also replace it with some other number without anyone noticing that the visibility changed.

I'm replacing each `0` with `MODE_PRIVATE`. The class extends Activity, so the constant is inherited and needs no qualifier or import. I'm not pulling the file names into shared constants or a helper method. That would be a bigger refactor, and the task is only about naming the mode. The file names "DueDate" and "flag" and the keys "year", "month", "day" and "isFirst" stay the same, so preferences already on disk are read back unchanged. The value is identical, so nothing about the data changes. I should also check whether other activities open the same files with a bare `0`, and bring them in line if they do.

A test only needs to confirm nothing changed. It should save a due date, reopen the screen, and check that the picker shows the stored date. It should also check that the first-visit path still reads and clears "isFirst" as before.